At a call node with one or more callees, the combined kill summary always comes out empty. That is because it starts from an empty set and intersects each callee's evaluated summary into it. The kill set should instead be the intersection of the callees' evaluated kill summaries, so the constant propagation result at such nodes is correct.

Right now `a` starts as `new HashSet()`, and every callee's evaluated kill summary is intersected into it. Intersecting with an empty set can only give an empty set, so `killset` is always empty. `x` then becomes just `S` (or the empty killset when `S` is null), and whatever the callees kill is lost. The fix is to seed the accumulator with the first callee's result and intersect only from the second callee onward. A `first` flag does that with little disruption inside the existing Enumeration loop. I'd rather not seed `a` with some universal set, because no such set is at hand here.

Edge cases: with one callee, `a` is exactly that callee's evaluated set. With no callees, `a` stays the empty set, as before. A test should use a node with two callees whose kill summaries overlap and check that `killset` is exactly the overlap. Another should use a single callee and check that its summary comes through unchanged.